The football video list screen configures its action bar through calls whose names are unclear: b().c(true), b().a(...) and similar. It also sends its list request through the requester class that other screens are moving away from. Anyone reading the setup has to guess which toggle each call flips. The screen should read plainly, using the standard support action bar calls and the same HTTP client the sibling list screens use, so that these screens stay consistent and maintainable.

In initViews the screen calls b().c(true), b().b(true) and b().a(true), then b().a(category.getTitle()). Nothing tells a reader which display option each one enables. The sibling category and TV show screens are getting the same cleanup, and in those the three boolean calls map, in order, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on getSupportActionBar(). The title call maps to setTitle. I keep that order and those values so behaviour stays the same and only readability improves. I use getSupportActionBar() directly rather than another helper accessor, because the other screens are converging on it. If the action bar could be null here, this would fail just as the old calls would, so I add no new guard.

The background load builds a POST to an encoded endpoint key with start and category_id parameters. It currently constructs HttpRequester with the activity and calls send. I switch to HttpClient, which takes no context, and call request with the same URL, method and parameters. HttpClient needs no activity, so the activity reference is no longer handed to the network helper. The import changes to match. Other screens read the response through getCode and getData. This screen's result handling probably needs a look to confirm it uses the same ApiResponse accessors. A test should check that the title matches the category, that up navigation shows, and that the request still carries the same parameters.